The cooking-preferences screen of the step by step lets the user add an anchor and place it on the cooking wheel. Today only dragging the anchor into place is covered by a test. Touching a point on the wheel's arc, which users expect to move the new anchor there and show the matching preference, is not exercised at all, so it could break without anyone noticing. I want a screen-level test proving that touching the top of the wheel after adding an anchor moves that anchor to the middle of the arc and shows "Medium".

The existing test, cookingPreferencesPlacedOnTheWheelAreSavedForTheStep, sets everything up inline. It takes the second step of the VAR_LEMON_CHICKEN_2 recipe and builds navigation parameters from the cooking preferences of its first GROUP_GRILL operation's program, plus the step id. It then opens CookingPreferencesPath.TAG and lays the activity out. After that it works with the anchor button and the CookingWheelView and checks that "Medium" at 50 percent is saved for the step. That only covers one way of placing an anchor. Nothing checks that a plain tap on the arc moves the freshly added anchor.

The second test needs the same starting point. I don't want to copy the block that builds the parameters, so I'll move it into a private helper, openCookingPreferencesOfTheGrillStep, which returns the laid-out activity. The setup comment becomes its doc comment. The existing test then calls the helper and keeps its own assertions. Pulling the shared setup into a helper fits better than a JUnit @Before here, because the other tests in this class open other screens.

The touch goes to the inner arc view rather than the CookingWheelView wrapper. Inside the wheel I look up R.id.main_widget as a CookingWheelSectionsView, because that view handles the touch and exposes getProgress. The catch is that the wheel probably takes its centre and radius from the canvas during onDraw. Robolectric lays views out but never draws them. Without a draw, touch coordinates would be converted against an uninitialised centre and the result would be meaningless. So I draw the arc once into a Bitmap-backed Canvas of its own size, as it would be on screen. I'll say so in a comment, because otherwise that line looks like noise.

Next the test clicks the anchor button to add a new anchor. It then dispatches ACTION_DOWN and ACTION_UP at half the width and a quarter of the height. A quarter of the height should land on the top part of the ring, which is the midpoint of an arc that is symmetric about the vertical axis. That point should read as 50. I reuse one uptimeMillis timestamp for both events, which is enough for a tap. If the wheel animates the anchor to the touched spot, the result won't be there straight away. So I idle the main looper for two seconds, then run layout again so the section label is refreshed.

The test checks two things. The arc's getProgress should be 50 within a tolerance of 0.5, since rounding from pixel coordinates may shift it a little. And tv_cooking_preferences_section should read "Medium". That text ties the progress value to the grill program's real preference names, just as the first test does for saved preferences. This test doesn't check persistence, because the first test already covers saving.

The test needs several new imports: Bitmap, Canvas, SystemClock, MotionEvent, View, TextView and CookingWheelSectionsView. I use activity.<View>findViewById so I can call findViewById on the wheel without casting to CookingWheelView. No production code should need to change. If the tap lands off the arc, or the progress mapping isn't centred at the top, the test will show it. Then I'd need to look at how the sections view maps angles before changing the touch point.